On the project details screen, tapping the "construction progress" card does open the project's progress screen. But the current test only fires a synthetic click and checks the fragment type and header title. It does not confirm that a real tap on a phone-sized screen works, that the screen shows no action bar, or that the progress screen fills the whole content area. Layout regressions such as a truncated or partially sized fragment could therefore slip through unnoticed. The test should cover these.

Right now theConstructionProgressCardOpensTheProjectsProgress calls performClick() on R.id.cvConstructionProgress. That skips hit-testing and touch dispatch, so the test passes even if the card is covered, clipped or not tappable where a user would touch it. It also runs at the default Robolectric size, which is not a realistic phone. I want the test to pin a concrete device size with a qualifiers config (w411dp-h891dp-xxhdpi). It should drive the card through the existing Finger helper in the activity package so the tap travels the real touch path instead of a synthetic click.

Beyond checking that the fragment is a ConstructionProgressFragment, I want two layout guarantees. The first is that the activity has no support action bar (assertNull on supportActionBar), since an action bar would take vertical space. The second is that the fragment's root view is as tall as android.R.id.content. Before comparing heights I need to idle the main looper so the post-transaction layout pass has actually run; otherwise the height may still read zero. The header title check ("ЖК Северный") stays. The non-null assertion can move to the earlier height comparison. This file needs imports for assertNull and Finger; I should double-check that Finger.tap accepts a View as obtained here.